The question pagers (the mock test, exam, practice, exercise and new-exercise adapters) each carry their own identical copy of the code that starts a page's video only once that page is on screen. Any fix or tweak to that behaviour has to be made five times and can drift between screens. That behaviour should live in one place that every question pager shares, with no change to what users see.

Each of MockTestPagerAdapter, ExamPagerAdapter, PracticeTestPagerAdapter, ExercisePagerAdapter and NewExercisePagerAdapter extends PagerAdapter and overrides setPrimaryItem in the same way. It keeps an mPrimaryItem field. When the object handed in differs from that field, it stores the object and, if it is non-null, looks up the VideoView with id spView and calls start on it. This works because the ViewPager builds neighbouring pages in advance, so videos must not autoplay in instantiateItem. The code is copied word for word.

I'll move the field and the override into an abstract base class that extends PagerAdapter and have all five adapters extend it. Composition isn't practical here, because setPrimaryItem is a callback the pager makes on the adapter itself. I'll delete each adapter's mPrimaryItem and override, and drop the PagerAdapter import where nothing else in the file uses it. Each file still needs a check for other PagerAdapter references before that import goes. The edge cases stay as they are: a null object, a page with no spView, and repeat calls for the same page. A test should confirm that only the primary page's video starts, and that it starts once per change of page.